Several Compose helper functions carry names that hide what they really do. The one used to wrap composable content under a stable key is called rememberMutableState, and the one that remembers a scroll state is called rememberEmptyArray. Call sites like the content passed to ProvideCompositionLocals therefore read wrongly, which makes the code hard to follow and easy to misuse. The helpers should be named for their purpose everywhere they are used.

In this composable, the interaction holder comes from ComposeHelpers.rememberEmptyArray(composer), and the content block for CollectionUtils2.ProvideCompositionLocals comes from ComposeHelpers.rememberMutableState(1180741276, new SettingsContent2(...), composer). The second call takes a fixed int key and a lambda object. Elsewhere its result is typed as a ComposableLambda, so it is really remembering a composable lambda, not a mutable state. The first call feeds applyListModifiers at another call site, which probably makes it a scroll-state remember. I rename these helpers to rememberComposableLambda and rememberScrollState. Wrapping them under new names would leave the misleading originals behind. I keep the arguments, the key, the SettingsContent2 field order and the 48 flag exactly as they are, because the group key has to stay stable across recompositions.

The rename reaches every caller. That includes ComposableRenderer, ScreenContent7/9, DialogContent2 and the ContentLambda10 call that becomes verticalScroll, plus ComposableLambdas.rememberLambda in ThemedContent3. I still need to check that no call sites are left on the old names. Behaviour should not change, so a test should pin that the screen composes and recomposes the same way: same keys, the interaction holder still handed to FloatLocals.provide, and the scroll state still remembered.